The shared `dateFormat` field in the dispatcher classes is a single `SimpleDateFormat` that every method uses, but `SimpleDateFormat` is not thread-safe. Concurrent callers can garble timestamps or throw. Formatting from many threads should produce correct output, and callers should keep using the same field.

Today `StickyRouteDispatcher` holds one public static final `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and the field's comment says every method shares it. `SimpleDateFormat` keeps mutable calendar state inside the instance. When two threads format at the same moment, they can interleave and write each other's fields, so timestamps come out wrong. The same field appears across many sibling dispatcher classes, so the fix has to go everywhere in the same form.

I'll keep the field's declared type and name so callers are unaffected, and make it an anonymous subclass whose three-argument `format(Date, StringBuffer, FieldPosition)` is `synchronized` and delegates to super. `DateFormat.format(Date)` routes through that overload, so the common path gets serialized. A ThreadLocal or a switch to `DateTimeFormatter` would change the field's type, which callers would notice.

Parsing is left unsynchronized. Whether anything parses with this field still needs a look.

This fix needs a `java.text.FieldPosition` import. A test should format from many threads concurrently and check that every result matches a single-threaded format of the same `Date`.